When the QR code result screen is opened through a route with the page name "qrScanner", no scanned text comes with it. Today it just dispatches an empty result and closes. It should start the QR scanner first. The scanned text should then open its own result page.

Right now onCreate in QrCodeResultActivity sets the layout and reads mResultString from the QRCODE extra. It hands that string to the presenter's startAppPage and calls finish straight away. For a routed start whose mRouter_PageName is "qrScanner" there is no extra, so probably a null string gets dispatched and the user never scans anything. I'll check for that page name before the dispatch, call startQrScanner(this) and return without finishing. The activity has to stay alive to receive the scanner's result.

I'll also override onActivityResult to call super and then finish. That assumes the scan result is handled further up and opens a new result page, which still needs a look. A cancelled scan also lands there and closes the screen, which is what I want. A test should pin down two things: a routed "qrScanner" start launches the scanner rather than finishing at once, and the activity finishes after the result comes back.